The publication pager calls `bindPublications` with `showDetails` and `showDate`, but these flags no longer say what the lists need. The main newspapers page should be a paged list. The supplements and regional-editions pages should be unpaged lists with search enabled. Every call should state that behaviour directly.

Right now the adapter binds three publication views. The newspapers view gets `showDetails = true`. The supplements and regional editions get `showDetails = false, showDate = true`, and the editions also pass `showGrid = false, hideTitle = true`. `bindPublications` is probably taking `paged` and `enableSearch` in place of those two flags, so these call sites have to follow or they stop compiling. I'm mapping the main newspapers to `paged = true`. Supplements and editions get `paged = false, enableSearch = true`.

Keeping the old names and reading meaning into them at the call sites would keep the confusion going. Naming the intent makes each page's behaviour clear. The editions still keep `showGrid = false` and `hideTitle = true`. The lazy-creation guards stay as they are, including the case where the supplements page stays empty if its live data has no value yet. I still need to check how `bindPublications` defaults `enableSearch` for the newspapers call, which doesn't pass it. A test should confirm that only the newspapers view binds as paged and that search is enabled on the other two pages.